The search screen and its list base class are hard to follow because many names say something other than what the code does. The page counter is called a "mode". Host methods that hand out the pending search key, return the selected ringtone and hide the keyboard are named after ad loading. A stored row position is called an id, a cached row view is called an empty view, a play-count limit is called seconds, and the keyboard toggle takes magic numbers. Each name should match its purpose, with no change in behaviour, so the screen can be maintained safely.

The static `loadMode` in the search fragment is really a page number. `SearchTask` increments it before every fetch, so the first fetch runs as page 1. Page 1 is the only page where the top and new lists and the collection-by-id lookup return data. `selectionIndex` resets to 0 when it is at most 1. The value is also passed straight to `fetchRingtones`, `downloadWorldwide` and `getNewWorldwideRingtones`. Calling it `page` says all of that. The class comment lists the shared statics, so it has to name the field the same way.

The host calls are worse. `loadAdmob()` returns `pendingSearchKey` and clears it to "". `loadApplovin()` just returns `selectedRingtone`. `loadBanner()` calls `toggleKeyboard(8)` to hide the keyboard. Anyone reading the task's hashtag branch or `onPostExecute` would think ads are being loaded there. I'm renaming these to `takePendingSearchKey`, `getSelectedRingtone` and `hideKeyboard`. The "take" prefix keeps the hand-out-once behaviour visible at the call site, and `getSelectedRingtone` pairs with the existing `setSelectedRingtone`. `performSearch` also calls the hide method, so it follows. For `toggleKeyboard` I'd rather pass `View.VISIBLE` and `View.GONE` than keep 0 and 8 with a comment that says "8 is just non-zero". Those constants are 0 and 8 in Android, so the comparison `visibility == View.VISIBLE` takes exactly the same branches as before. An enum or boolean would also work, but the View constants read naturally and keep the int signature.

In the base list fragment, `pendingDetailId` holds the row position passed to `openDetail`, not a ringtone id. It feeds `adapter.getItem(...)`, `getChildAt(... - firstVisible)` and `notifyItemChanged(...)`, so `pendingDetailPosition` fits. `emptyView` is not an empty-list view at all. It is the row view captured in the update-download listener and rebound in `onResume` via `getView(position, row, listView)`. I'll call it `pendingDetailRow`. `maxListenSeconds` is compared against `RingtoneHelper.getOpenCounter()`, so it is a count and becomes `maxListenCount`.

The renames reach beyond this file. Both download listeners, `UpdateDownloadListener` and `DownloadUpdateListener`, read `pendingDetailPosition`, and the first one also writes `pendingDetailRow`. Other subclasses of the base fragment probably use these fields too, and I still need to check every reference project-wide. The adapter's `setItemClickListener` also gets a new name. The listener passed to it appears to be told when row views are created rather than when rows are clicked, so `setOnItemViewCreatedListener` is probably more accurate. I need to confirm that against the adapter before renaming it there.

Edge cases come from keeping semantics exact. `pendingDetailRow` can still be null when the row is off screen, and `onResume` already guards on it, then sets the position back to -1. The take-once behaviour of the pending key must survive: a second call returns "", so the activity's resume stops reapplying it. The hashtag branch still prefers the selected ringtone's id over the query, then clears the selection.

A test should pin down the unchanged behaviour, not the names. The first search runs with page 1 and resets `selectionIndex` to 0, and later pages keep it. `takePendingSearchKey` returns the key once and then "". Hiding and showing the keyboard still call `hideSoftInputFromWindow` and `showSoftInput` respectively. A tracked download update still refreshes the row at the stored position.